When adding a JavaScript channel to an isolated world fails partway, cleanup is incomplete. If reinjecting document scripts throws, the registered script handle stays live and the binding has already replaced any existing channel of the same name. Failures should leave no stray script behind.

Right now the handle from WebViewCompat.addJavaScriptOnEvent is declared inside the try block. The catch path only calls removeWebMessageListener. Also, reinjectDocumentScripts runs after the new ChannelBinding is put into javaScriptChannels and the previous binding is unbound. So if reinjection throws, the old channel is already gone and the map points at a binding whose listener was just removed. The event script registered by addJavaScriptOnEvent is never removed either.

I'll declare the handle before the try so the catch can call handle.remove() when it is non-null. I'll also move reinjectDocumentScripts ahead of the map update, so a failure there happens before any existing binding is touched. The null check covers the case where addJavaScriptOnEvent itself throws. A test should make reinjection throw and then assert three things: the handle is removed, the listener is removed, and a previously bound channel with the same name is still in place. Whether a failure in previous.unbind should also roll back the new handle still needs a look.